In UpdataService, the local variable for the Android O notification channel is called mKpAlertChannel. The name suggests an alert channel and a member field, and it misleads anyone reading the update notification code. Rename it so it plainly describes the update channel, with no change in behaviour.

On API level O and above, UpdataService builds a NotificationChannel with id "2", name "更新" and default importance. It logs the channel and registers it with notificationManager. The Notification.Builder then uses setChannelId("2"). The variable holding the channel is named mKpAlertChannel. The "m" prefix usually marks a member field, but this is a local, and "KpAlert" has an unclear meaning that has nothing to do with updates. I am renaming it to updateChannel. Its use is confined to those few lines, so the rename stays local. The channel id, the name string, the importance, the log tag "zhefu_updata_" and the builder chain all stay as they are.

The comment about channel id "2" matching setChannelId still holds. I am making the same kind of cleanup in UpdataByWiFiService, where flag becomes lastProgress. No test is needed beyond checking that the file compiles and the notification still appears on O+ devices.